If a user starts downloading a theme from its notification screen, then opens that screen again while the download is still running, the download is dropped. Reopening the screen should let the running download finish and the theme become usable, not cancel it.

Today, when NotificationActivity opens for a theme that is not downloaded yet, it clears AdUtils.downloadStates and AdUtils.themeItems and sets AdUtils.pageIndex to 0. It then marks needsDownload. That reset is meant to discard stale queued downloads. It does not check whether the theme on screen is the one currently downloading, so reopening the same screen mid-download wipes the shared queue that TheameDownloadService probably reads from. I will guard the reset with the theme's own isDownloading() and leave needsDownload set as before. I prefer this to removing the reset entirely, because other themes' leftover downloads should still be dropped when a fresh theme is opened.

The test builds the screen from a push, taps rl_download, and opens the same intent again. It then asserts that themeItems still has one entry. Next it runs the service and waits for tv_use_theme to become visible on the second screen. Finally it checks that love_hearts.bundle is 2048 bytes.